The Movement model, and the other model classes beside it, are hard to read and maintain. They refer to their persistence base class, proxy hook, JSON field annotation and JSON object type through short, unclear names such as b0, o_2, c_2 and d.b.d.o_2, and they read JSON through opaque calls like a(...).g(). Movement also has no declared unique key. Re-saving the same period and service can therefore leave duplicate rows instead of updating one. The models should use the normal, readable persistence and JSON mapping types, and each Movement should be stored once per key.

Right now Movement extends b0 and implements s0. Each constructor checks whether the object is an o_2 and calls b() on it, then sets compositeKey to null and clears flagExpandable. The fields carry @c_2 annotations with JSON names such as "saldo" for debt, "chargeC" for counter and "chargeCorr" for correction. The JSON constructor takes a d.b.d.o_2 and reads values with a("key").g() for strings and a("key").a() for doubles. Functionally this looks like a Realm model mapped with Gson, but none of that is visible from the names, and compositeKey is not declared as a primary key.

I want the code to say what it means. The base class becomes RealmObject. The proxy check uses RealmObjectProxy and calls realm$injectObjectContext(). The annotations become @SerializedName with the same strings. The constructor takes com.google.gson.JsonObject and reads with get(...).getAsString() and getAsDouble(). The key-to-field mapping has to stay identical: period, service, saldo→debt, charge, chargeN→norm, chargeC→counter, chargePNN→pnn, chargeCorr→correction, pay. I could leave the names alone and only add a primary key, but the unclear names are exactly what makes this class risky to touch. I keep the s0 interface as it is, since it is the per-class proxy interface.

The functional part is putting @PrimaryKey on compositeKey, so that inserting a Movement for the same period and service replaces the existing row instead of adding another. Every constructor still sets the key to null. So whatever builds the key before it is stored matters: probably the getter, as the Management comment describes for its own key. I need to confirm that Movement's getter actually composes the key from period and service before the object is written. Realm allows only one null String primary key, so a second object saved with a null key would collide. The JSON path also still fails if a key is missing or JSON null, because get returns null or getAsDouble throws. I am not changing that here.

The same treatment goes to the sibling models. Management gets a primary key on its compositeKey. Notification gets one on id. New only gets the renames. Adding primary keys changes the Realm schema, so the schema version and migration setup elsewhere probably need a look; otherwise existing installs could fail to open the database. Callers that pass the old JSON object type to these constructors also have to move to JsonObject.

A test should build a Movement from a JsonObject and check every field against its key, especially debt from "saldo", counter from "chargeC" and correction from "chargeCorr". It should also save two Movements with the same period and service and assert that only one row remains, holding the later values. Finally, it should check that flagExpandable is false after each constructor.